The repository objects that read baby measurement records and reminders still cast query results that are already typed. A single-record lookup's `unique()` gets `as BabyMeasuredData?` or `as Remind?`, and lists from `list()` get `as List<BabyMeasuredData>`. These casts add nothing, they make the compiler warn about redundant or unchecked casts, and they clutter code that is already hard to read. Clean this up so the repositories rely on the types the query builder already gives them. Behaviour must not change: missing records are still handled as null, and empty or null lists still come back as empty lists.

Every query in `BabyMeasuredDataRepository` goes through `mDao.queryBuilder()`. The code then casts the result: single-record lookups end with `limit(1).unique() as BabyMeasuredData?`, and list queries end with `when(list)` returning `emptyList()` for `null` and `list as List<BabyMeasuredData>` otherwise. `RemindRepository` does the same in `deleteById` and `updateEnable` with `unique() as Remind?`. The DAOs are probably typed by entity, so the query builder's `unique()` should already return the entity type and `list()` a list of it. If so, these casts are redundant, and the list cast also draws an unchecked-cast warning.

The fix is to drop the casts and let inference do the work. I'm choosing that over other options the code suggests. One would be adding explicit type annotations to the `val`s. Another would be folding the `when(list)` blocks into `list ?: emptyList()`. Both go beyond a cast cleanup and would make the change harder to review. So I keep the `when` shape and the `null,->` branches exactly as they are and only remove the trailing `as` expressions. The nullable handling stays as well. In `insertOrUpdate` the `when(q)` still branches on `null` to call `mDao.insert(data)`. The delete helpers still use `data?.let { mDao.delete(data) }`. The `remind?.let` blocks also stay unchanged. These work because the inferred type of `unique()` from a Java-declared method is a platform type, and Kotlin accepts null checks on it.

Edge cases: the function that returns `babyMeasuredData` directly has a declared return type I should check. It must still accept a nullable value, which it should, since it previously returned `BabyMeasuredData?`. The list-returning lambdas inside the `when` expressions still have to unify with `emptyList()` to the expected `List<BabyMeasuredData>`. That relies on `list()` being typed by the entity, and I should check that compilation confirms it. If any DAO turns out to be a raw type, the build will fail loudly rather than misbehave, which is acceptable.

Other repositories probably use the same cast pattern, and I'll sweep them in the same way so the cleanup is consistent. Tests need no new behaviour, but they should pin down what already works. An unknown userId/timestamp pair should insert a record, while a known pair should update it. Deleting a nonexistent record should be a no-op. The list queries should return an empty list when nothing matches. Toggling `updateEnable` on a missing reminder should do nothing.